The safety-check ring keeps its own copy of the circular-progress drawing and fill animation, which duplicates the general circle progress view and can drift from it. It should reuse that view's drawing and animation while keeping its start, stop and set-percent behaviour and nine-second fill.

CircleProgressView is a final class and keeps its ValueAnimator private, so another view cannot build on it. The checking ring therefore draws its own track and arc and runs its own animator. I want the ring to become a thin subclass: it sets startAngle to -90, endAngle to 270 and duration to 9000, then hands start() and setProgress() to the base's animated setProgress. Its stop() still has to cancel the running animation itself, so the base needs to be open and the animator protected. I could add a public cancel method to the base or wrap the base view, but protected access keeps the public API unchanged and leaves the subclass small.

The ring will then use the base's stroke width, colours and interpolator (probably the linear one) instead of its 6 dp stroke and decelerating fill. I need to confirm that this look is acceptable. The ring also drops its own onDetachedFromWindow. I still need to check whether the base cancels the animator on detach. A test should check three things: start() climbs toward 99 over nine seconds, setProgress(int) jumps with no animation, and stop() halts a running fill.